Across the bean and helper classes there are redundant casts on calls that already return the requested type, along with temporary variables that are assigned and then immediately returned. This clutters the code and produces warnings. Clean these up without changing any behaviour.

In this class, getRelatedPeople stores the result of getBeans in a local named temp and then returns it. getThumbnail casts the result of getBeanForUUID(thumbnailId, ImageBean.class) to ImageBean. In BlogHelper the helper's own calls are still cast, including a List<T> cast on the result of getBeans. But getRelatedPeople already assigns getBeans to a List<PersonBean> without a cast, which suggests getBeanForUUID and getBeans are probably generic over the Class argument and already return ImageBean and List<PersonBean> here. If so, the cast and the temporary are noise. I return the expression directly and drop the cast. The try/catch and the null-cache behaviour in getThumbnail stay as they are.

The same pattern appears in the other thumbnail getters, in BlogHelper, in the EJB session and in the data delegates, so I clean them together. Some casts have to stay. SEODataDelegate still needs its ArrayList cast on criteria.list(), and SolrBlogParseEvent still needs its String cast on the Object. No test pins new behaviour. The check is that everything compiles with the casts gone and the existing tests still pass.